Helper classes that touch an activity's view binding, such as InvitePartnerCallback and SkipCountDownTimer, have to cast `activity.binding` to the concrete binding class every time they use it. That is noisy and easy to get wrong. These call sites should get typed access to the binding with no cast.

Right now InvitePartnerCallback casts `activity.binding` to ActivityInvitePartnerBinding before it reaches `cvInputPhone` and sets the stripped phone number. SkipCountDownTimer does the same with ActivitySplashBinding for `btnSkip`. The cast exists probably because `binding` is declared on a base activity with a general type, so each caller has to know and repeat the concrete class. I plan to type the binding on the activity, probably through a generic parameter on the base class or a field that is typed in the subclass. Then `activity.binding` already has the right type, and the casts and the binding-class imports can go. That beats keeping a typed getter or helper next to every caller, which would only move the casts somewhere else.

Other activities and helpers that cast `binding` probably need the same cleanup, so I still need to check them. A test should check that the phone string from `stripCountryCode` still lands in `cvInputPhone`. It should also check that the skip button text still updates on each tick and reads 0 when the timer finishes.